The child-life feed row calls app utility helpers whose names do not say what they do. The shared utilities are getting descriptive names, and this adapter has to follow. Its post time should read as relative time, the same as the other feeds.

Right now `ChildLifeAdapter` fills `postTimeText` with `YzmmAppUtils.formatTime(bean.getPostTime())`. `formatTime` is a vague name: it could mean a clock time, a date or a relative "how long ago" string. When a row is freshly inflated, the adapter passes the root `ViewGroup` to `YzmmAppUtils.decorateGroup` before building the holder. That name says just as little about what the setup does. Across the feed and message adapters, both helpers are moving to clearer names. The post-time calls in the feed adapters are also being pointed at one relative-time formatter, and `ShareAdapter` drops its month/day/weekday format for it. Once the old names are gone, this adapter will no longer compile unless it changes too.

I only swap the names. The view setup still runs only in the inflate branch, before `createHolder`, so recycled rows are not set up again. Other callers of the old helpers probably still need a look. A test should check that a known post time shows the relative-time text, and that the setup runs only for newly inflated rows.